The class that holds the parsed web (H5) config, with the single-page-app mode and the web collector switches, is named ViewClickListener. That name suggests a click callback and misleads anyone reading the capture context or config parsing code. The type should carry a name that says it is the web configuration, while parsing and storage behave as they do today.

Today the config package has a plain data holder, ViewClickListener, with two fields: spaMode and collectors of type WebCollectorConfig. Its own doc comment already calls it the web (H5) config. CaptureContext stores it as a volatile webConfig field with getWebConfig and setWebConfig. ConfigManager builds it in parseWebConfig, and the "view" collector entry sets spaMode on the holder itself rather than on the collector config. The field, accessors and parser already say "web config", so the type name is the only part that doesn't match. I'll rename the class to WebConfig and move it to a file of that name.

This is a pure rename. The fields, the parse logic and the null-on-error behaviour stay as they are. In CaptureContext I update the import, the field type and both accessor signatures. In ConfigManager I change the import, the return type of parseWebConfig, and the two local variables that call setWebConfig. I also rename the local variable inside the parser to result and reword the comment that mentions "the listener". Other references to the old name, such as tests or web bridge code, probably exist and still need a search. A test should check that parseWebConfig still fills spaMode from "view" and the collector flags, and returns null for empty or malformed input.